In the add-contacts search flow, the local variable that holds the found user's header image URL is called `name`. It never holds a name. It holds the portrait URL from `SealUserInfoManager`. The misleading name makes the phone-lookup handler hard to read and easy to misuse. The variable should be named for what it holds, with behaviour unchanged.

When a phone lookup returns code 200, the handler builds a `UserInfo` from the result's id, nickname and parsed portrait URI. It then asks `SealUserInfoManager.getInstance().getPortraitUri(userInfo)` for the header URL and stores that in a local `String name`. The only later use of that value is `ImageLoader.getInstance().displayImage(name, search_header, App.getOptions())`. The shown nickname comes separately from `response.getResult().getNickname()`. A reader could easily think `name` feeds `search_name`, or reuse it for text by mistake. I am renaming it to `portraitUri` in its declaration, its assignment and the `displayImage` call, and nothing else changes.

I considered inlining the manager call into `displayImage`. I am keeping the local instead, because it stays null when the result is null, though the earlier `response.getResult().getId()` call would throw before the loader is reached. Keeping it preserves that path exactly. This is a pure rename, so no test should see any difference: the header should still load the manager's URL, and the nickname should still come from the response. Sibling screens are getting similar clean-ups of misleading names and redundant casts. This file only needs the rename.